When the MIDI player for background music cannot be created, it is left null, and drawing the battle menu then crashes with a null dereference. This happens whether sound is on or off. The menu should still draw and work normally with no music playing. The other menu canvas needs the same fix.

In the main-menu branch of paint, BattleMenuCanvas calls midiPlayer.start() when soundOff is 0 and midiPlayer.stop() otherwise. Each call sits inside a try that catches only MediaException. The player is left null when it could not be created, so either call throws a NullPointerException that nothing catches. Because paint runs on every repaint, the menu fails each time it redraws. MenuCanvas has the same pattern with this.player, in both its stop and start calls.

I'll guard each call with a null check right where it is made and add a comment that the player can be null. Widening the catch to NullPointerException would also hide real bugs, so I won't. Making the player creation non-null would need a separate change. Tests should paint the main menu with a null player, once with sound on and once with sound off, and check that no exception escapes. In MenuCanvas, sound off should still return before the volume bar is drawn.